The K-line game's network helper calls are inconsistent. The same three jobs (building the auth parameter list, posting a form, parsing a response) go by different names in different tasks. The leaderboard task should use the same vocabulary as the rest, so the code reads uniformly and is easier to test.

Right now Top10LoadTask builds its parameters with fragment.api.createParams(), adds the "type" period, sends them through fragment.api.post(...) to the leader_board endpoint, and parses the reply with parseTop10. The comment tasks do the same work through createParams/post on a loader, and the private-comment, play-record and user-info tasks go through buildBaseParams/request on networkClient. The behaviour is identical; only the names differ. I'm settling on buildAuthParams, postForm and more descriptive parse names. Here that means parseTop10List, because it says what comes back.

In this task, only the call names change. The request parameters, the URL, the exception handling and the rule in onPostExecute stay as they are. That rule replaces top10List even when parsing yields nothing, and notifies the adapter only when the list is non-empty. The api class behind fragment.api needs the renamed methods, and any other caller of the old names probably needs a look. A test should check that the leaderboard request still sends "type" with the selected period and that the adapter is notified only for a non-empty result.